The Tuya device feature bits, 0x40000 for the T31 camera lock and 0x20000 for the WBRU lock, appear as bare hex literals in many screens: the gateway detail, the device list adapter, bind, device detail, the camera screens and more. Readers can't tell what each bit means, and a typo in one place would quietly misroute a device. Each bit should be named once and used the same way everywhere.

In the gateway detail screen, the click handler tests the lock's getFeature() against 0x40000 first and opens TuyaT31DeviceDetailActivity. Otherwise it tests 0x20000 and opens TuyaWbruDeviceDetailActivity, and if neither bit is set it falls to the generic path. The same two magic numbers, sometimes written as 0x020000 or 0x040000, show up in the list adapter, BindActivity, DeviceDetailActivity, DeviceGwSearchModeActivity and the Tuya camera activities. I want named constants in ConstantValue, which already sits next to ErrorCode and RunStatus in com.common.config, so every caller reads the same name. Each file that doesn't already import ConstantValue needs the import, including this one. A separate helper method per device type would be tidier, but some callers combine the bits with OR, AND, or negated checks, so plain constants fit every call site without restructuring.

Behavior has to stay identical. The T31 check must still come before WBRU so that 0x40000 keeps precedence when both bits are set. The constants must equal exactly 0x40000 and 0x20000. A simple test can assert those values and check that a feature with both bits set still routes to the T31 screen.